The apps, games and interesting screen tests each repeat the same three-line check that tapping a row opens the detail screen for the right app. That duplication clutters the tests and must be edited in three places whenever navigation changes. It should live in one shared place.

Right now AppsTest, GamesTest and InterestingTest each do the same thing after tapping a row. They take the NavController from TestApp.nav, assert that the current destination is R.id.detailFragment, and then decode DetailFragmentArgs from the current back stack entry's arguments to compare the app model's name. Each file imports DetailFragmentArgs only for this check. If the detail route or its argument shape changes, all three copies have to move together.

I'll put one helper on TestApp that returns the name of the app the detail screen is open on. It will assert the destination itself, so a test where the screen never opened still fails with the destination mismatch rather than later on a null-argument crash. I'm returning the name instead of taking an expected value, which leaves the comparison readable at each call site. Each test then reduces to a single assertEquals. The DetailFragmentArgs imports move out of the three tests and into TestApp, and TestApp also needs assertEquals. The tests' expectations stay the same: tapping "Metro Map", "Word Hunt" and "Weather Now" must still land on detail with that name.